The channel list fetcher is written against a set of unclear helper types (TaskScope, Resumable, SuspendBlock, HttpClient, HttpCall, RequestBuilder, KotlinIntrinsics, Strings and others) rather than the Kotlin runtime, kotlinx.coroutines and OkHttp APIs the app relies on. That makes it hard to read and to build alongside the other coroutine classes being brought onto the real library types. I want this class expressed directly in terms of those standard libraries, with exactly the same behaviour: same URL, headers, JSON parsing, trimming and filtering rules, null-on-failure result, and response closing.

Today ChannelListFetcher extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to TaskScope, calls create with the continuation first and the scope second, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend builds a request through RequestBuilder, executes it with new HttpCall(client, request), reads response.body as a field, walks JSON keys through SequenceUtils and an OnceSequence cast, iterates channel indices with an IndexIterator whose hasNext is read as a field, and produces the range with com.bumptech.glide.c_2.Z, a name whose purpose is unclear. Every helper is a thin alias for something in the Kotlin standard library or OkHttp, and the class only makes sense if you already know that mapping.

The fix is to write each call against the library it really means: SuspendLambda and Function2 for the coroutine shape, Continuation and CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Request.Builder, OkHttpClient.newCall(request).execute(), Response.body() as a method, Intrinsics, SequencesKt.asSequence, RangesKt.until, IntIterator.hasNext() as a method, StringsKt for trim, startsWith and isBlank, and CloseableKt.closeFinally. I am not wrapping the libraries behind a new local façade: the sibling classes RegisterStbCoroutine, LinkFetcher and PartyFlixFetchJob are moving to the same direct types, and a façade would just reintroduce the aliasing.

The part needing care is create. SuspendLambda's create takes the value first and the completion second, so the override becomes create(Object obj, Continuation continuation) and invoke has to call create(scope, continuation). Getting this order wrong would not compile, since the CoroutineScope-typed scope cannot be passed where the Continuation belongs. The constructor keeps arity 2 and just forwards a Continuation. The OnceSequence cast can go, since Sequence already exposes iterator().

Behaviour must stay put. The range must remain half-open from 0 to channelsArray.length(), which until gives, so index length is never requested. Non-object array elements are still skipped, urls are trimmed and must start with "http" (case-sensitive, ignoreCase false), name, cat, ua and ref are trimmed while id and logo are not, and a blank cat still falls back to "Autres". The error paths stay as written: any Exception while building or executing the request yields null, a Throwable during parsing leads to closeFinally(response, th) and a rethrow that becomes null only for Exceptions, so an Error still escapes, and a failed close on the normal path leaves result null.

Beyond this class, CoroutineOwner.client has to actually be typed as OkHttpClient for the assignment to compile; that field still needs a look, and anything that launches this block has to hand it a real CoroutineScope and Continuation. GradientPalette and ChannelEntry are used unchanged. The other fetchers are being moved in the same pass, and it's worth checking that none still relies on the old argument order of create.

A test should pin the observable contract using a stub HTTP server: a successful response with mixed entries returns only those whose trimmed url starts with "http", with trimmed names and "Autres" for blank categories; a non-successful status and a connection failure both produce the outcomes the existing branches define, the latter null; malformed JSON yields null rather than an exception; and invoke on a fresh instance runs to completion with a plain scope and continuation, which catches a swapped create argument order.